The SVIP page calls the SVIP info and subscription-list requests in a form that does not match how the request layer exposes them from Kotlin. This probably keeps the page from building. The page should build and load both as before, through the form the request layer now offers.

Right now `loadSvipInfo` calls `HttpRequests.getSVipInfo()` and `loadSubscribeList` calls `HttpRequests.getSVipSub()`. Each then chains `.compose(bindToLifecycle())` and subscribes with an `HttpResultSubscriber`. From Kotlin, these look like the request layer exposes them as properties, `sVipInfo` and `sVipSub`, so I switch both calls to property access. I could add `get…()` wrapper functions back onto `HttpRequests` instead, but that would keep two names for one request, so I'm not doing it. The lifecycle binding and the success and failure handling stay exactly as they are.

This isn't only this screen. `SVipSubDialog` uses the subscription list the same way and needs the same switch. The sign-in activity has the same issue with its sign status and sign-in info. That screen also imports unclear `kotlin.collections` helpers, which I'll replace with `lastOrNull()` and `removeLastOrNull()`. I should search the project for any other Kotlin callers of these getters. A test should pin down that the SVIP page still loads its info and subscription list.